ToastUtils hard-codes the literal 17 when setting toast gravity, in both the custom-text path and the shared-toast path. A comment has to explain that 17 means centered. Readers shouldn't need to know Android's raw gravity values. The code should state the intent directly while the toasts still appear centered as they do now.

In ToastUtils, showCustomText builds an untracked toast and calls setGravity(17, 0, 0). The method that reuses mToast makes the same call. The doc comment on showCustomText ends with "17 is Gravity.CENTER", which shows the number is unclear on its own. Gravity.CENTER resolves to that same value, so using the named constant changes nothing at runtime. Both toasts stay centered with zero x and y offsets, and duration and text handling stay as they are.

I'll import android.view.Gravity and replace both literals. Then I'll drop the explanatory clause from the comment, since the code now documents itself. I'll keep the rest of that comment, because it says the toast is untracked and can stack. I could add a private constant for the gravity, but the framework already provides a well-known name. No other file needs to change. A test, if anyone writes one, only needs to confirm that both paths still produce a toast with center gravity and zero offsets.